The sentence practice screen, and the other typing practice activities, still wrap nearly every view lookup in an explicit cast, even though the lookup already returns the declared view type. The accuracy calculation also casts an integer result back to int. The IDE and lint flag each of these as redundant, and the warnings bury the ones that matter. I want this noise gone across the practice screens so the code reads cleanly and the build produces fewer warnings. Nothing should change in how the screens behave: the same views get wired up, and accuracy still shows as a truncated whole percent.

In the sentence practice activity's setup, most fields and locals that hold a view are assigned from findViewById with an explicit cast. That covers the right and wrong count views, accuracy, speed, the paragraph, the EditText input, the original label, the timer text, the Switch, and the back, orientation, fullscreen and text-size ImageViews. The colour dialog's LinearLayout swatches come from dialog.findViewById with the same kind of cast. Some neighbouring lines already leave the cast off, such as originalTextView, typedTextView and the cancel RelativeLayout, so the file mixes both styles.

The casts are redundant because Activity.findViewById and Dialog.findViewById are generic on the platform level this project compiles against. The return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the type check exactly where it was. If a layout id pointed at the wrong widget type, the implicit checkcast at the assignment would still throw ClassCastException at the same moment as before. So behaviour at runtime should be identical.

The accuracy line is the other case. The comment says it is an integer percent that truncates, for example 5 correct of 7 gives 71, and the division (correctWordCount * 100) / wordIndex already yields an int when both operands are int. The cast is only redundant if that holds. I still need to check the declarations of correctWordCount, wordIndex and accuracy. If either operand were a long, removing the cast would stop the build rather than silently change the result, so the compiler will catch a wrong assumption. The wordIndex > 0 guard and the branch for zero stay as they are, so there is still no division by zero.

I am choosing to strip the casts rather than move to view binding or another lookup mechanism. That would be a much larger change touching layouts and every activity, and the goal here is only to clear warnings with no change in behaviour. I also will not rename oddly spelled locals like text_sie, ftel or oliveo, or the capitalised RightCountView and WrongCountView fields. Renaming widens the change and mixes concerns into what should be a purely mechanical cleanup.

This file still uses RelativeLayout for the cancel button, so its import stays here. The same cleanup applies to the sibling practice activities, including the Japanese and Indonesian sentence screens and word practice. In those files the casts go the same way, and an unused RelativeLayout import is dropped where nothing references it any more. In the Indonesian screen, the back button's click listener can be attached straight to the untyped findViewById result, because setOnClickListener lives on View. I should search the remaining activities and dialog listener classes for the same pattern so the style ends up consistent.

No new logic means no new unit test is really needed. Verification is that the project compiles, and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that each practice screen opens without a ClassCastException, that the colour dialog swatches and cancel button still respond, and that the timer switch still works. If there is a test around the accuracy figure, it should still show 71% for 5 correct words out of 7.